On the end-of-game menu screen, the menu and replay buttons stay enlarged after being pressed. Resizing the window does not adjust the layout. Leaving the screen also frees only the batch and background, so the stage, button atlases and title/paused images stay in memory. The buttons should return to normal size on release, the screen should adapt to resizes, and all its resources should be freed.

On release, the touchUp handlers for menuButton and replayButton set the scale to the current scaleX and scaleY, which does nothing. The matching press handler probably enlarges the button by 1.1f, so the button never shrinks back. Since touchDown multiplies, dividing the current scale by 1.1f in touchUp undoes it to within float rounding. It keeps the press and release symmetric and avoids hardcoding a base scale. If the press factor is ever changed, both handlers have to change together, so I should confirm touchDown really uses 1.1f.

resize is empty, so the viewport never learns the new window size. Calling viewport.update(width, height) there fixes that. dispose currently releases only batch and background. The stage, menuAtlas, replayAtlas, pausedImage and titleImage also hold native resources, so they need disposing too. I should check that disposeAssets, which the replay path calls, does not free any of these as well, or they would be disposed twice. A test should press and release each button and check the scale returns to its starting value, then resize the window and check the viewport dimensions follow.